Drawable resource IDs in the manage module are reached through a holder named ColorRes22. It sits right next to ColorRes2, which really does hold colors, so the two are easy to mix up. Call sites that load images and backgrounds read as if they were fetching colors. Examples are the notice dialog image in VerificationFragment, the step icons and step backgrounds, and the input backgrounds on the sensitive-info screen. The holder for these IDs should be named for what it holds. Callers should refer to it under that name so the code is clear and nobody passes a drawable where a color is expected.

Right now VerificationFragment imports com.meituan.epassport.manage.ColorRes22 next to ColorRes2. Both showPrimaryDialog and showSecondaryDialog pass ColorRes22.noticeDialogImage to ConfirmDialog.setImage. That value is an image, not a color. Other callers use ColorRes22 the same way. SensitiveInfoFragment feeds it to ContextCompat.getDrawable for the changed and unchanged input backgrounds. StepViewV2 feeds it to context.getDrawable for the step-number backgrounds. StepItemView uses it for the selected, unselected and completed icons. The problem is only the name. It suggests color resources and is one character away from the real color holder.

I plan to move these members into a holder called DrawableRes2 and keep the field names exactly as they are. Every caller then changes one token and its import, and no behaviour changes. I could add an alias that keeps ColorRes22 alive, but that leaves the misleading name in place. A clean rename does not. Each caller still has to switch its import and usages: VerificationFragment, SensitiveInfoFragment, StepViewV2, StepItemView, and probably other files as well. A project-wide search for ColorRes22 should confirm that nothing is left behind. The member list also needs a look, in case ColorRes22 holds anything that is not a drawable.

Because the underlying resource IDs stay the same, a compile is the main check. A simple test that opens the notice dialog, or sets each StepItemView status, would pin down that the same drawables still load without a resource-type error.